When no header prefix has been set, the section header subtitle in the material device list reads "null | <room name>". When there is no prefix, it should show only the room name, so users no longer see a literal "null" in the list.

In MaterialDevListAdapter, convertHeader builds the subtitle by concatenating "" + headerPrefix + " | " + roomName. headerPrefix is a nullable String that starts as null, and Kotlin string concatenation turns a null into the text "null". Until something assigns a prefix, every header therefore shows "null | room". I want the subtitle to read "prefix | room" when a prefix exists and just the room name when it does not.

Because headerPrefix is a mutable private var, I first copy it into a local val. That lets the null check and the concatenation see the same value, and it allows a smart cast. I keep the leading "" + on roomName so a null room name still becomes text the same way it does now. An empty-string prefix still produces " | room". I am not changing that case, although it may deserve a look. A test should check both the null-prefix case and the set-prefix case for the subtitle text.